The product detail view model draws its cart-count badge through a badge class whose type and method names (e_2, d, w, b, e, y, v) are unclear, so nobody can tell what each call does. Other view models use the same badge through a differently named class with a different letter mapping. The badge should go through the named QBadgeView API everywhere, with the same on-screen result, so the cart badge code can be read and maintained.

In ShopInfoVModel's cart-count onSuccess, the code parses CartNumOnlyBean. If a previous badge exists, it calls d(0) on it. It then builds a new e_2 and, in order, calls w(true), b(bind.footLayout), e(Color.parseColor("")), d(nums), y(5.0f, true) and v(Gravity.END | Gravity.TOP). The new badge is stored in the badge field. Going by the call pattern, these read as shadow, bind target, background colour, number, text size and gravity. I will switch the import, the badge field and the local variable to q.rorbin.badgeview.QBadgeView, and call setShowShadow, bindTarget, setBadgeBackgroundColor, setBadgeNumber, setBadgeTextSize and setBadgeGravity with the same arguments and in the same order. I am replacing the class outright rather than wrapping e_2 in a helper, because the other view models are moving to the same type.

The main risk is the mapping. The u.a.a variant used by NewZhuanshiMainVModel and PutongVModel uses c for the number, d for the background colour and u for gravity. This file uses the s.a.a letters, so I must map them from this package's meaning and not copy the other files. The empty string passed to Color.parseColor is unrelated to the rename but needs a separate look. A test should check that after two refreshes the target view shows the latest getNums() value, and that the earlier badge has been set to 0.